When the downloads folder holds no videos, the Downloads list is left without an adapter. Later actions such as marking or unmarking all videos then find no adapter to act on. The list should always have an adapter, even when it is empty, so those actions behave consistently.

Right now, in FragmentDownload, the `VideoFolderAdapter` is built and passed to `mListVideoFolder` only inside the `arrAllVideo.size() > 0` branch. When the folder is empty, `adapter` is never assigned on that path and the ListView has no adapter. Code that reaches for the adapter, probably the mark-all and unmark-all handling in MainActivity, can therefore find it missing. I could add null checks at every caller. It is simpler to create the adapter and call `setAdapter` before the size check, so it exists in both cases. The non-empty branch then only toggles visibility and calls `notifyDataSetChanged`, and the empty branch keeps showing `mNoVideo`.

Edge case: an empty list still has to leave `mNoVideo` visible, and an empty adapter must not break that. A test should open the downloads tab with an empty DownloadAll folder and check two things: the list has a non-null `VideoFolderAdapter` with zero items, and mark all does not fail.